The Robolectric tests around the announcements bell, the store, login and the readers can fail depending on run order. A snackbar left over from an earlier test stays visible and confuses the next one. Each test class should start with no leftover snackbars so results don't depend on ordering.

AnnListActTest, like many other Robolectric test classes here, drives activities such as MainAct2b and checks what they show. Snackbar state probably lives somewhere static or process-wide. If an earlier test leaves a snackbar pending or showing, the next test in the same JVM can see it, or have it cover or delay its own UI. That makes failures depend on test order instead of on the behaviour under test. FirstRunTest already seems to know how to clear this state through forgetSnackbars. I will reuse that helper rather than write a second reset inside each class, so there is one place that knows what a snackbar leftover is.

I am adding a JUnit @Before method, noSnackbarOfAnEarlierTest, that calls FirstRunTest.forgetSnackbars(). It needs the Before import, and forgetSnackbars must be accessible from other packages. The same method goes into the other affected test classes. Where a class already has its own @Before, such as a fresh-server setup, this one sits beside it. JUnit 4 does not promise an order among several @Before methods in one class, so this reset must not depend on running before or after them. The existing tests stay as they are. The check is that each one passes in isolation and in a full run in any order.